The teacher-info dialog fragment in the live room still refers to its pending subscription through the unclear type name `l_2`. The code should use the readable RxJava `Subscription` type, matching the rest of the codebase as it moves off these opaque aliases. That makes the dialog easier to read and maintain.

`LiveRoomMainTeacherInfoDialogFragment` keeps a nullable `subscription` field typed as `r50.l_2`. Elsewhere in this effort, the same type is being renamed to `rx.Subscription`: in `GatewayUrls.unsubscribe`, in a presenter and in fragments. The opaque `.E(t50.a_2.b())` and `.M(...)` calls are also becoming `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Going by those other files, `l_2` is only an unclear name for the RxJava subscription type. So this file needs the import changed to `rx.Subscription` and the field's declared type changed. Its behaviour should stay the same.

I only swap the type name and leave no alias behind. A typealias would keep the unclear name alive. If this file still passes the field to `GatewayUrls.unsubscribe`, the types have to agree, which they will once both use `Subscription`. I should check whether any stream calls in this file still use `.E`/`.M`, and convert them the same way if so. A compile check is the main test. Beyond that, the dialog should still cancel its subscription when dismissed, just as before.